The QIPC client plugin service still points at the old CyreVel-named module and callback classes in the `unnamed` package. Those classes are being renamed to generic IPC client names, so this client needs to follow them. Otherwise it stops compiling, and the module registration and server call break.

Right now CyreVelIpcClient builds its QIPCModule field from CyreVelIpcModule, with itself and the name "CyreVelPlugin". In onStart it calls QIPCClientHelper.getInstance().callServer with "CyreVelPlugin", QQIndividualityUtils.SERVER_ACTION, an empty Bundle and a new ServerCallback(this). The classes in the `unnamed` package now get names that say what they are: a client-side IPC module and its callback. So I'm swapping in IpcClientModule and IpcClientCallback. The constructor arguments stay the same, and the module name string and server action stay as they are. That means the registration key and the protocol don't change. Only the types change.

I'm keeping this strictly to references. I'm not fixing the existing comment's point that the call goes out even when registration failed. Other files are moving too, such as ScreenOffReceiver, which now takes the account from the app runtime. Those are separate. I still need to check that the renamed classes keep the same constructor signatures. A build plus a smoke test that the module registers under "CyreVelPlugin" and the callback fires should be enough.